The account list item builds its layout through a set of in-house layout helpers: arrangements, measure policies for column, row and box, a row scope and a spacer. These only mirror what Compose foundation already provides. Keeping a parallel layer means two sets of layout semantics to keep in sync, and the screens in the app do not agree on which one they use. The item should use the standard Compose foundation layout APIs directly, and its layout should look and behave exactly as it does now. That way it matches the other screens that are moving to the same APIs.

Today the account item builds an outer column with 16 of padding, spaced by 8 and aligned to start. Inside it there is a header row: a weighted label column, then a 32-sized box centred around the timer canvas. Below that is a code row, where a weighted spacer pushes the copied label to the far end. Every one of these pieces goes through the app's own layout package. Spacing comes from `Arrangement.spacedBy`, which returns an `ArrangementSpacing`. The measure policies come from `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. The box policy comes from `BoxLayouts.measurePolicy` in the layout package. Weight comes from `RowScopeImpl.INSTANCE`, and the spacer from `SpacerComposables.spacer`. Each wrapper returns its own specific policy type, such as `ColumnMeasurePolicy`, `RowMeasurePolicy` or `BoxMeasurePolicy`, so the local variables are typed against these in-house classes.

The need is to drop that parallel layer in favour of foundation's own layout functions. Compose foundation already exposes each piece. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take an arrangement, an alignment, the composer and a changed-flags int. `BoxKt.maybeCachedBoxMeasurePolicy` takes an alignment and a propagate-min-constraints boolean. `RowScopeInstance` provides `weight`, and `SpacerKt.Spacer` emits the spacer. All three policy builders return the general `MeasurePolicy`, so the locals simply become `MeasurePolicy`. The arrangement constants also change spelling. Lower-case `Arrangement.start` and `Arrangement.top` become `Arrangement.Start` and `Arrangement.Top`. Their types become `Arrangement.Horizontal` and `Arrangement.HorizontalOrVertical` instead of `HorizontalArrangement` and `ArrangementSpacing`.

I considered keeping the in-house wrappers and only retargeting their internals at foundation. That would leave a second vocabulary in every layout call site for no benefit. The other item and screen classes are moving the same way: the subscription item, the detail content and the content slot lambda all switch to `ColumnKt`, `RowKt` and `MeasurePolicy`, and the content slot lambda also to `BoxKt`. Doing this file by the same pattern keeps them consistent. I keep the surrounding node-emission code untouched: key hashes, locals, `materializeModifier`, the setters and the `end(true)` pairs. I also pass the same flag values (6, 48 and 0) and the same `false` for the box, so composition and skipping behaviour should not shift.

There are a few details to watch. `maybeCachedBoxMeasurePolicy` may hand back a shared cached instance for common alignments. That is fine, because the policy is only read, never mutated. The header row and the code row both reuse one `arrangementStart` and one `centerVertically` value, so the rename of the constant has to be applied once and used in both places. `rowScope` is reused for the label column's weight and for the spacer's weight, so its new type must still offer `weight(modifier, true)` with fill semantics. Only the import of `BoxMeasurePolicy` from the measure package goes away. The other app imports, such as the node factory and setters, stay as they are.

Beyond this file, I still need to check that nothing else references the old layout types once all callers have moved. If nothing does, the in-house layout package can probably be retired in a later step rather than here. I should also confirm that the flag ints still mean the same thing against the foundation signatures, since they encode which parameters are static.

A test should pin down the visual result. That means a column spaced by 8 with 16 padding, and a header where the label takes the leftover width and the 32-sized timer box sits at the end with the ring filling it. It also means a code row whose copied label sits at the far end. A screenshot or semantics-bounds test around the item, run against both states of the copied flag, would catch any change in arrangement or weight behaviour.